The instrumented-style tests repeat the same helpers in several places. The morning challenge test and the run hub test each parse the server's coin total by hand. The morning test keeps its own way of moving the device clock to a later day. Unwrapping the response envelope is copied around, and the intermediate test bases add their own copies on top. The app's static state, such as tap guards and dialog flags, also leaks from one test to the next. I want one shared test base that provides all of this, so tests stay short, consistent and independent of run order.

Today MorningChallengeTest extends ReachTest. It defines setDayAndHour(days, hour) itself: it takes the offset as days*24 + hour minus the current UTC hour and installs a SimpleTimeZone named "device" with that offset. AppTest already has setHour, which computes the same kind of whole-hour offset but only for a single day. The test also turns responses into objects with JsonParser and getAsJsonObject("data"), and it has a private coins() that reads totalCoins from /financial/detail. RunHubTest has an identical coins() and the same envelope parsing for /walk/step/info. These are duplicates, and they drift.

Rather than keep a day parameter on a separate helper, I'll let AppTest.setHour accept hours past 23 as falling on a later day. The next morning then reads setHour(24 + 4) and setHour(24 + 5). setHour will go through a new setTime(hour, minute, second), which builds the offset from milliseconds since UTC midnight. That keeps minutes and seconds, and the device clock then runs on with the real one. The morning test moves to AppTest directly, uses a shared data(...) for the "data" member, and probably picks up coins() from the base. That needs a check wherever coins() is still called. RunHubTest gets the same treatment, and HomeCase drops helpers that now belong in the base. AppTest also gains a @Before that resets statics a fresh process would start with: AppUtil.lastClickTime, ButtonSlop.lastId, the DialogUtils flags and butterknife's DebouncingOnClickListener.enabled. Robolectric keeps those between tests, so a tap can be swallowed depending on what ran before.

The morning test should still show the behaviour around the window. At 4 the next day the submit tile is GONE, and it stays GONE after idling. Once the clock reaches 5 it is shown and can be clicked. The original time zone still has to be restored after each test.